The feedback list adapter and other screens look up their views through an unusual `R.ViewId` reference instead of the standard `R.id` resource class. These lookups need to use the normal generated view IDs so that the row checkbox and feedback text resolve correctly and the build is consistent.

In `FeedbackListAdapter.getView`, the holder finds its `CheckBox` and `GarvelinTextView` through `R.ViewId.checkbox` and `R.ViewId.feedback_text`. The row click listener also finds the checkbox through `R.ViewId.checkbox` and forwards the click with `performClick`. It is unclear where `ViewId` comes from. Android generates view IDs under `R.id`, and the layout `mids_feedback_list_item` probably declares `checkbox` and `feedback_text` there. Moving to `R.id` ties each lookup directly to the generated resource class. Keeping some kind of alias would only add a second path to the same IDs. Other adapters, activities and tutorial pages need the same switch, and so does the Kotlin adapter that imports `com.garvelin.mids.ViewId`, where the import goes too. Any remaining `ViewId` usages still need a search.

The behavior should stay as it is. The position tag still sits on the checkbox. A row click still goes through the checkbox, and the `null` check still guards the lookup. A test should inflate a row, confirm that the holder's fields are non-null, and confirm that clicking the row toggles the checkbox exactly once.